The support screen has several small but real defects. Tapping the support banner dials the customer care number with its dashes and spaces still in it. Attached photos are not actually de-duplicated before being shown. If the user leaves the screen before the topic list or the ticket submission comes back, the app can crash when the callback touches the view. State updates keep arriving after the view is gone. The screen should dial a clean number and show each attached photo once. It should also survive navigating away mid-request without crashing or leaking its view.

Several bugs come from ignored return values. In the banner click listener, `customerCareNumber.replace("-", "")` and the space replace are called and their results thrown away. Kotlin strings are immutable, so the dial intent still gets the raw number. I'll build a local `dialNumber` from the chained replaces and use that in the `tel:` URI, leaving `customerCareNumber` untouched. `handlePhotoUris` has the same kind of bug. It calls `removeDuplicates()` and ignores what it returns. Because I'm relying on that result, `removeDuplicates` probably returns the de-duplicated collection and doesn't mutate `selectedPhotos`, but I should confirm that. I'll clear `selectedPhotos` and refill it from the returned list before handing it to the adapter.

The crashes come from lifecycle handling. `_binding` is never nulled, because there is no `onDestroyView`, and the `supportState` observer is registered with `this`. That means it outlives the view and can fire against a stale binding. I'll add `onDestroyView` to set `_binding = null`. I'll also observe with `viewLifecycleOwner` so emissions stop when the view goes away. Once the binding can be null, the async callbacks have to stop using the non-null `binding` getter. In the `fetchTopics` callback I'll reach the progress bar through `_binding?`. The state is still set to FIRST either way, since the ViewModel outlives the view. In the `raiseTicket` callback I'll take the root as `ViewGroup` from `_binding` and return early if it's null, so there's no popup with no view to attach to. `requireContext()` could still throw if the fragment is detached. The null-binding check covers the usual case, since the view goes before detach.

Tests should check three things. The dial intent's URI has no hyphens or spaces. Selecting the same photo twice leaves one adapter item. Finishing `fetchTopics` or `raiseTicket` after the view is destroyed doesn't throw.